INSERT statements can't be run the same way as other statements. Table creation, index creation, dropping, deleting and updating need to run from the catalog too. Every data-changing statement should share one entry point that runs it and records the processed row count, so callers can treat all statements alike.

Right now InsertDML exposes insertRows(Catalog). It looks up the primary table and throws a SQLEngineException if the table is missing. It then calls table.insertRecords, using either the given column list or, when none is given, table.getTableColumns(). Finally it sets the catalog's row-processed count. InsertQueryDML has its own insertRows as well. The abstract DML base is gaining a single abstract execute(Catalog), and the new statement classes for CREATE/DROP TABLE, CREATE/DROP INDEX, DELETE and UPDATE implement it. So the insert classes need to rename insertRows to execute to satisfy the base class. I'm keeping one polymorphic method rather than letting the caller branch on statement type.

On the SQLTable side the insert methods are being renamed, so insertRecords becomes insertFromExpressions here. The callers of insertRows elsewhere probably need checking and switching to execute. The unknown-table message path stays as it is. Tests should pin down two things: an insert returns a row count of 1, and columns left out of the list end up null. They should also check that bad inserts, including an unknown table, an unknown column and an unconvertible value, raise SQLEngineException.